The panel and reel classes now share one set of method names for showing and hiding panels, turning buttons on and off, working the spin handle and updating the balance. This stage still calls the old per-class names, such as setEnabled, hideAction, showAction, the getOrigin/getCenter calls used as actions, onHide and getCarousel, so it no longer builds. It needs to use the shared names while keeping what each step of a round does. That way it matches the other stages and one vocabulary covers every game.

Right now this stage drives the left and right panels through an odd mix of calls. updateBalance passes straight through to a method of the same name. applyResult calls setEnabled, and both it and resetRound call hideAction and a bare getOrigin() whose result is thrown away. startSpin calls showAction on the right panel, then getCenter on both panels, and setEnabled(true) on the left. setControlsEnabled always calls showAction and then branches on getOrigin or getCenter. The reel's carousel is reached through getCarousel, both in showBetting and in getSoundPlayer. Calling getters only for their side effects is unclear. Now that the panels and reel view expose a shared vocabulary, these calls don't compile.

I'll map each call onto the shared names, following the sibling stages being moved at the same time. The balance call becomes update. Disabling or hiding actions on the left becomes enableButtons, and the leftover origin call becomes show. The right panel's hide/show action pair becomes deactivateHandle/activateHandle, and onHide becomes hideOptions. At spin start the left panel gets disableButtons and hide. I could keep the old names as aliases, but the other stages are dropping them too, and aliases would leave two vocabularies to maintain. setControlsEnabled keeps its shape: one unconditional right-panel call comes first, then deactivateHandle when enable is true and a left-panel hide otherwise. The doc comments above resetRound and setControlsEnabled still say "actions" and "showAction", so they need a check. startSpin ends up calling activateHandle twice, and I should confirm that call is harmless to repeat.

getSoundPlayer keeps returning a SwipeCarousel, now taken from getBoard. Tests should pin down the panel state after each step. After startSpin the handle should be active and the left panel hidden with its buttons disabled. After applyResult and resetRound the left panel's buttons should be enabled, the left panel shown and the handle inactive. The setControlsEnabled branches should produce distinct states, and getSoundPlayer should return the same object the reel view exposes.